In the smart basket page-builder handling of this job service, the code that reads the first screen of a page-builder response wraps every access in an explicit cast to Screen. The casts add noise to an already long condition, repeat the same expression several times, and keep an import alive only for that purpose. The wanted outcome is a cleaner read of the first screen with identical behaviour: same null checks, same table clearing, same section counting.

Right now, when getPageBuilderResponse succeeds and its body is non-null, the code checks that getScreens() is non-null, that its first element is non-null, and that the first element's section info is non-null. In that case it deletes the dynamic data response table and reads baseImgUrl and sectionData from the same first screen. Every one of those reads goes through a cast to Screen. I expect getScreens() on PageBuilderData returns a typed list of Screen, which would make the casts redundant. I still need to confirm that in PageBuilderData before dropping them, because a raw List would stop compiling without them.

I am choosing to drop only the casts and the Screen import, and to leave the repeated get(0) calls in place. Pulling the first screen into a local variable would be tidier, but it would change how the condition is laid out. That is a separate decision. Keeping the call sequence the same means the order of the null checks and their short-circuiting do not change.

Some edge cases behave exactly as before. An empty screen list still makes get(0) throw, because the size is never checked. A missing section info still leaves the stored rows untouched. A test should pin that a response with section info clears the table and sets sectionCount to the number of sections. It should also check that a null screen list or null section info leaves the table as it was.